In HMCDirectory, if anything fails partway through adding an entry, removing an entry or validating the header, the save area opened at the start is never closed, so it stays held. Removing an entry also returns false even when it succeeds, so callers see a failure. The save area should always be closed, with a distinct close code when a write is abandoned, and removal should report success when it completes.

Both writer methods call openSaveArea((short)2), then do a run of updates: updateActualLength, updateNEntries, updateSections and updateHeaderChecksum. Only at the end do they call closeSaveArea(1L). The header validation method does the same with openSaveArea((short)1), a long read-and-slice sequence, and then closeSaveArea(128L). Any exception thrown between the open and the close skips the close entirely, so the save area leaks. Separately, the removal method ends with return false even though it has just committed, while the add method returns true. That looks like a plain bug, and I'll make removal return true.

I'll wrap each body in try/finally so the close always runs. For the writers, a commit value of 1L on an interrupted write would wrongly signal success. So I'll set a bDone flag as the last statement inside the try and close with 1L only when it is set, otherwise 255L. I'm choosing 255L as a value distinct from the normal 1L and from the 128L used by readers. I still need to confirm it is what the save-area layer expects for an abandoned write.

The validator only reads, so it always closes with 128L and needs no flag. Its early exits stay inside the try and still pass through finally. I don't have to reindent the bodies. The log calls and returns stay after the finally.

Tests should pin down three things. A successful removal returns true and closes with 1L. An exception thrown from updateSections or updateHeaderChecksum leads to closeSaveArea(255L) and the exception still propagates. A failing read during validation still closes with 128L.